The news screens read and write shared preferences through string keys typed inline: user id, user name, language, the auto-refresh flag, and the per-screen "cache loaded" flags for My News and Last News. The maximum number of user carousels is also a bare 7. Each copy can drift, and one typo would silently split a setting into two keys. I want these keys, the default language and the carousel limit defined once and used everywhere, with no change in behaviour. Saved preferences must keep the same keys so that existing installs keep their data.

Right now FragMyNews builds its preference keys from literals at each use. "pref_user_id" appears in updateCarousel, changeUser, addCarousel and removeCarousel. "pref_user_name" is passed to getUserSubscriptions, "pref_user_lan" defaults to "es" in addCarousel, and "pref_auto_refresh_tags" is set on response code 9. The cache flag is written as "pref_load_cache-131". FragLastNews does the same with "pref_load_cache-130" and "pref_user_name". The add-carousel guard compares mHolders.size() against a bare 7, and the comment next to it explains that 7 is the ceiling.

The trouble is that these values only match by agreement. The cache flags show this most clearly. The suffixes 131 and 130 are written out by hand, but they are presumably the same numbers DataCache uses to tell My News from Last News. If one of those ids changes, the flag and the cache it describes stop matching and nothing reports it. So I want one home for the shared keys, and GeneralData is the utility class both fragments can import.

I will use GeneralData.PREF_USER_ID, PREF_USER_NAME, PREF_USER_LAN, PREF_AUTO_REFRESH_TAGS, DEFAULT_LAN and MAX_USER_CAROUSELS. The cache flag becomes GeneralData.PREF_LOAD_CACHE plus DataCache.MY_NEWS or DataCache.LAST_NEWS. Deriving the suffix from DataCache, rather than adding one constant per screen, ties the flag to the id the fragments already pass around. FragLastNews, for example, passes DataCache.LAST_NEWS to getDeviceCategories. I will leave the "1234" fallback for the user id as it is. It is an odd default, but changing it would be a behaviour change, and this work should only rename.

Because stored preferences must survive, every resulting string has to equal today's literal exactly. PREF_LOAD_CACHE must be "pref_load_cache-" with the trailing hyphen. DataCache.MY_NEWS and DataCache.LAST_NEWS must turn into "131" and "130" when concatenated. I still need to check that, and also whether they are ints or strings with some other format. DEFAULT_LAN must be "es" and MAX_USER_CAROUSELS must be 7, so the strict less-than check still allows a seventh carousel from six and refuses one at seven, as the comment says. If GeneralData already holds any of these names, I need to confirm their values rather than assume them.

Other places probably read or write the same keys. Login or settings code likely writes pref_user_id and pref_user_lan. Whatever reads the pref_load_cache flags and pref_auto_refresh_tags, possibly in MainActivity or DataCacheUtil, should also be checked and moved to the constants. Otherwise one side is centralised and the other is still literal. I will search the project for each literal and convert what I find, or at least confirm it matches.

A small test should pin the concrete strings. It should check that PREF_LOAD_CACHE + DataCache.MY_NEWS equals "pref_load_cache-131" and that the LAST_NEWS version equals "pref_load_cache-130". It should also check that each user key equals its former literal, that DEFAULT_LAN is "es" and that MAX_USER_CAROUSELS is 7. A second check on the add guard should show that six holders lead to addCarousel and seven do not. Those assertions would catch any silent key drift, which is the regression that matters here.